Exception handlers across the app log errors through an internal desugar runtime helper class instead of the exception's own stack-trace printing. We want the code to stop depending on that helper so it builds and reads as ordinary Java, while errors are still printed as before.

In this fragment, two catch blocks for JSONException sit inside response handlers. Both pass the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. In both of them, the try block hides the indeterminate progress bar. The intent is only to dump the stack trace, and e.printStackTrace() does that directly. The class is named fully qualified here, so there is no import to drop. Other files such as HourlyForecast and SelectWidgetFragment do import it, and those imports must go. HourlyForecast's two-argument call, which passes System.err, maps to e.printStackTrace(System.err).

I'm not switching to Log.e or to real error handling now. That would change behaviour and widen the scope. The goal is only to remove the dependency. Control flow after each catch stays the same, including the spinner handling. The check is simple: the project should compile with no remaining references to ThrowableExtension, and a project-wide search should find none in the files not yet touched.